The shared title bar is bound under different field names in different screens, and the names disagree. The view that GoldHouseActivity_ calls backText is leftText in the Flash, Fkm and GoldBeans screens. In those screens the name titleText points at a different view altogether. The click listener class names are also uneven: some name the target and some name the action. Anyone working on the title bar has to check ids by hand to learn which field means which view. The same title bar view should have the same name in every screen, and each listener name should say what a click does. Runtime behaviour must not change.

In onViewChanged, GoldHouseActivity_ binds the title bar ids to titleBar, backView, backImage, backText, actionImage, rightImage and rightText. It then binds the screen's own views: the asset, ad, income and pie chart fields. Next it attaches listeners to backView, adTitleText and six more views looked up by id, each only when the view is not null. It ends by calling setupViews, which loads data and writes into those fields. GoldMainActivity_ and GoldBillActivity_ use the same field names for the same ids. FlashActivity_, FkmActivity_ and GoldBeansActivity_ use other names for the same title bar layout. 2131558730 is 0x7f0d014a, which they call leftText. Their titleText is bound to 0x7f0d014e instead. So one name means different views in different screens, and that is the whole problem here.

I will give each view a single name based on its role in the title bar. 2131558729 becomes backButton, 2131558730 becomes titleText, and 2131558731, 2131558732 and 2131558733 become leftIcon, centerIcon and rightIcon. rightText stays as it is. In the Flash family, the view on 0x7f0d014e moves to rightText and 0x7f0d014a takes titleText, so both families end up with the same names. I am also renaming the listener classes by what they do, such as GoldHouseOpenOrdersClickListener and GoldHouseSwitchViewClickListener, and the back listener becomes GoldHouseViewClickListener. One option is to leave the generated binding alone and add aliases in the base class. I am against that because it would keep two names for each view, and the confusion is the reason for this work.

Behaviour must stay exactly the same. Each id still binds to a field of the same type. The null checks on every listener target stay. Every field is still assigned before setupViews runs, and the comments about that order still hold. The fields are bound in the same order within the method, and setupViews still runs after all of them, so that makes no difference. The renamed listener classes must keep the old click handling, so a class rename is all they should get.

Other code has to change along with this. GoldHouseActivity probably declares the old field names, and setupViews probably uses them, so those need updating. The listener classes need renaming, and any method they call on the activity should be checked. GoldMainActivity_, GoldBillActivity_ and the Flash, Fkm and GoldBeans binders change in the same way. I still need to look for any other screen that uses this title bar and any code that reads these fields through a shared base class or by reflection.

A test should check that, after onViewChanged, each title bar id resolves to the field with the new name. In particular, 2131558730 must end up in titleText and 2131558734 in rightText. It should also check that clicking backButton and each id-bound view runs the same handler as before. setupViews must run after binding, and it must run again when the content view is replaced.